Modifiers are typed as the interface `c52` in some places and as `ModifierChain` in others, and chaining goes through a short-named `e` override. Callers and tests have to cast back to `ModifierChain` to read `elements`, and sheet code casts its modifier too. Modifier parameters and results should use `ModifierChain` throughout, so chaining and reading elements need no casts.

Right now `ModifierChain` implements `c52` and overrides `e` as a cast-and-forward to `then`, and `EmptyModifier` also implements `z42`. Helpers such as `oq3.F`, `x12.P`, `wh1.a` and `BridgeUtils.provideValue` accept and return `c52` and chain with `e`. That is why the test does `(m as ModifierChain).elements` and why `lh0.h` casts `modifier ?: EmptyModifier`. The cast inside `e` can fail at runtime for any `c52` that is not a `ModifierChain`, and the comment on `e` already says every modifier here is one. So I want to drop the interface rather than keep a second name for the same operation.

I'll remove `c52` from `ModifierChain` along with the `e` override, and drop `z42` from `EmptyModifier`. Every helper gets retyped to `ModifierChain` and calls `then`. Any other place that still names `c52`, `z42` or `.e(` needs a look, and those probably have to move in the same step so the build holds. The test should keep checking element order and count through `elements` without casting. In particular it should confirm that `EmptyModifier` contributes no elements when chained.